Our screen checks get run in different ways. The customer-module tests wrap the shared check in a helper that takes an Activity and idles the main looper first, so the layout pass runs. The shared check itself does neither. Other modules would have to repeat that wrapper or risk checking screens that were never laid out. The shared check should do both itself: accept an Activity or any view, and idle the looper before it looks.

Today OrderTestSupport has two static shows overloads. The Activity one takes the window's decor view and passes it on. The View one calls ShadowLooper.idleMainLooper() and then ScreenCheck.shows(view). ScreenCheck.shows(View) only walks the tree: it returns early for views that are not VISIBLE and recurses into ViewGroup children by calling itself. The looper idling lives only in the customer wrapper, so every other caller of ScreenCheck has to remember it. I'll move both pieces into ScreenCheck: add an Activity overload, and have the public View overload idle the looper first.

Recursion is the catch. If the public shows(View) idles the looper and still calls itself for each child, the looper gets idled again at every node. So I'll split the walk into a private check(View) that recurses, and let the public entry idle the looper once and then call check. The wrappers in OrderTestSupport then go away along with their now-unused imports. The test classes that called them (C7GoodsDetailTest, C4CartTest, T1WearListTest and the rest) switch to ScreenCheck.shows directly. C4CartTest passes requireView(), which still resolves to the View overload. The existing screen tests should still pass, which shows that the idling and the walk behave as before.